The live TV screen's callback classes are cluttered with dead locals. Almost every branch starts by copying LiveActivity.defaultIndex into a local that is never read. Several player and text-watcher callbacks likewise copy this.mode into a variable and do nothing with it. The noise makes these handlers harder to read, and it invites readers to look for a meaning that isn't there. I want these dead assignments gone, with no change in behavior.

In LiveActivityHandler, each of the four branches (category, channel selection, favorite toggle and the default position update) declares a final int set from LiveActivity.defaultIndex. Nothing reads it. The branches then go straight to Intrinsics.checkNotNullParameter and their real work. Reading a static int field has no side effect I can rely on here, so dropping the local changes nothing. It would only matter if loading the field were what triggers LiveActivity's class initialization. That can't be the case in any branch that already holds a LiveActivity, and this handler holds this.activity. So I will just delete the four declarations and keep everything else in each branch untouched, including the null checks and their order.

The same pattern runs through sibling classes, so I am cleaning them in the same pass. LiveActivityClickListener, ChannelSelectRunnable and OfflineIndicatorRunnable have the unused defaultIndex locals. FocusChangeListener has the MainActivity.DEFAULT_INDEX copy, and PlayerEventListener has both the defaultIndex copies and the empty callbacks that only read mode. Once those mode reads go, the class doc in PlayerEventListener that says other callbacks "read mode" is wrong, so it gets updated. In SearchTextWatcher I am also renaming the n/n2/n3 parameters to start/count/after and start/before/count, and rewriting the unclear "h0" comment. There is nothing new to test. Existing checks of channel selection, favorite toggling, search reset and the offline indicator should behave exactly as before.